The debug info screen still reads the APK channel id through SdkDeviceUtils. That device utility is moving to DeviceInfoUtils, so callers that use the old name will stop building. The debug screen should keep showing the channel id, read through the renamed utility.

Right now DebugInfo.fillDebugBinding fills tvChannelId with String.valueOf(SdkDeviceUtils.getApkChannelId()). The other fields it sets, such as the version name and code and the nickname when UserSession.isLoggedIn(), come from AppUtils and UserSession, so the utility rename does not affect them. The debug dialogs and StatisManager2 are switching to DeviceInfoUtils for getApkChannelId, dpToPx and getPackageInfo2 at the same time. Once SdkDeviceUtils is gone, this file breaks unless it moves too.

The fix is a plain swap of the import and the one call. I am not adding a wrapper or keeping an alias for the old class, because every other caller is being moved as well. The String.valueOf wrapping stays as it is, so the text shown should not change. A quick check is worth doing: open the debug activity and confirm the channel id matches what DebugDialog shows. I should also grep for any leftover SdkDeviceUtils references in the files I have not touched.